When I drop a picture note that has no text yet onto a group's title, the board starts recognising the note's text. However, no waiting dialog appears, and when recognition finishes the group is never renamed. The drop silently does nothing. The board should show the blocking OCR dialog while the text is being read. When recognition ends, the dialog should close by itself and the group should take the recognised text as its title, just as it would if the user dismissed the dialog.

Right now the title-drop path reads `awaitingOcrForTitleDrop` and launches `boardViewModel.awaitOcrTitle` on `createdScope`. It stores the job in `ocrJob`, clears `ocrJob` when the job completes, and stops there. `blockingOcrDialog` is never shown, and nothing runs after the await, so the group rename that the view model's comment promises never happens. The dialog's `onResult` only cancels `ocrJob`. I want a single path that finishes a title drop, so I'm routing `onResult` through `BoardFragmentCallback(this, 5)`. I expect that callback handles both cancelling the job and applying the drop, but I still need to confirm it does both.

In the drop handler, I'll show the dialog before launching the job. Once `awaitOcrTitle` returns, the coroutine dismisses the dialog and invokes that same callback with a `CANCELED` `ActionResult`, so both routes share one code path. I'm passing `true` to `dismiss`, which I expect keeps the dialog from also delivering its own result and applying the drop twice; I should check that. The rename reads `noteTexts`, which was probably loaded before recognition ran. So `awaitOcrTitle` must re-fetch `noteTexts` from `boardRepository.getNoteTexts(boardUuid)` after recognising, or the title would come out empty.

A Robolectric test should build a board with one group and one picture note whose image shows a word, and back recognition with the OCR stub server. It should drop the note on the group title and wait until the group's name equals that word.